The shared CollectionUtils helpers have vague, overlapping names (several different checks all go by "checkArguments", and there is a generic "accumulateHash"), so call sites like ArEffectPreview.hashCode are hard to read and easy to misuse. The helpers are being given clearer names across the project. ArEffectPreview's hashCode should follow the new naming while producing exactly the same hash values.

ArEffectPreview.hashCode chains its fields into a running hash. It starts from FileUtils.hashOf(effectId) and uses combineStringHash for the string fields. saveStatus, primaryActions, secondaryActions, reel and thumbnailUrl go through CollectionUtils.accumulateHash. It finishes with FileUtils.finishHash(profilePicUrl, ...). Those five object fields just need the renamed combining helper, combineHash, in the same order and with the same running value passed through. The fields, their order and the string and finishing calls stay as they are.

The main risk is silently changing the hash. The comment in this method warns that equals and hashCode must agree, so I need to confirm that combineHash matches the old accumulateHash, including how it treats null fields. I should not assume the two behave identically. accumulateHash still appears elsewhere, for example in LivePostLiveSheetMultiAvatarViewModel, so I shouldn't remove it from CollectionUtils without checking its remaining callers. A test should build two equal ArEffectPreview instances, including ones with null object fields, and assert their hash codes match. It should also assert the value is unchanged compared with the old helper.